The video record screen no longer compiles against the current shared libraries. It still refers to helper classes and entry points that have moved or been renamed elsewhere in the project. These cover the dialog helper, the media chooser setup, the stored front/back camera preference, and the "processing" progress dialog. The screen needs to build and behave as before. It should remember the last camera facing, open the local-video gallery with the same parameters and request code, and show a processing indicator while segments are combined. Until this is fixed the recording feature cannot be shipped.

Today `VideoRecordActivity` imports `DialogHelper` from `com.ss.android.dialog`, `MediaChooserHelper` from the media chooser package, `LiveSettings` from the live SDK, and `ProgressDialogHelper` from the medialib view package. It uses `LiveSettings.getInstance()` in two places. It reads the camera position in setup, right after creating the `CameraManager`. It writes the toggled `cameraFacing` value back after switching cameras. `openGallery` logs the `pv_local_video` event and builds an intent through `MediaChooserActivity.createIntent` with arguments 7, 0, 1 and null. It calls `MediaChooserHelper.init` on the application context and starts the activity for result with request code 39. When a recording is long enough to process, the activity shows a progress dialog through `ProgressDialogHelper.show` with the `process` string, then spins up a worker thread. `MediaChooserActivity` itself is used without an explicit import here. It probably resolved some other way before, or the file simply no longer compiles.

The need is purely API drift. The libraries this screen depends on now expose these features under different homes and names. The dialog helper lives under `com.ss.android.baseapp`. The chooser exposes `getStartMediaChooserIntent` on `MediaChooserActivity`, and initialization moves to `MediaManager.init`. Camera position persistence is reached through `SharePrefCache.inst()` in the live SDK app package. The loading indicator is `LoadingDialog.showLoading`. I'm mapping each old call to its replacement one for one, keeping the arguments, request code and string resource identical. That way the behavior stays as it was. The alternative would be a local adapter class wrapping the new APIs behind the old names. That would only hide the migration and add a layer nobody else uses, so I'd rather point the activity straight at the current APIs. I also add the explicit import for `MediaChooserActivity` so the gallery call resolves.

Edge cases are mostly about equivalence. `SharePrefCache.inst().getCameraPosition()` must return the same 0/1 encoding that `LiveSettings` did, because the toggle computes `1 - cameraFacing`. A different default or encoding would flip the initial camera or break toggling. That still needs a look in the cache class. I also need to confirm that `SharePrefCache` and `LiveSettings` read the same stored key. If they don't, users lose their saved camera choice once after upgrading. `getStartMediaChooserIntent` must interpret the positional arguments (7, 0, 1, null) the same way `createIntent` did. `LoadingDialog.showLoading` must return a type assignable to the existing `progressDialog` field and support however it is dismissed later. If the return type differs, the field declaration and the dismiss call need adjusting.

Other call sites across the project that use the old helpers probably need the same migration. The `DialogHelper` usages in this file should keep compiling if the method signatures match under the new package. I should check that too.

A test should pin down several things. The camera facing persists across activity restarts and toggles between the two values. The gallery intent targets the chooser with the expected extras and request code 39. The processing dialog appears when a recording long enough to be processed is finished, and it is dismissed when processing completes.